In the browse list, when a user opens the location picker, chooses a different place and comes back, the list still shows items around the old location. Nothing reloads until they pull to refresh, so the results look wrong and the user may think the picker did nothing. Coming back from the picker with a changed location should reload the list around the new place. Coming back with the same location should not trigger a reload.

Today BrowseViewModel reads locationManager.getLocation() on each loadNextPage call and builds a ListItemRequest around it. The fragment only calls refresh() in its view setup, so a location picked later is used only for the next page the list happens to fetch. That page gets appended to results from the old place. To fix this, the view model has to remember the location the list was last loaded around. It records that in loadNextPage before the validity check, so an invalid location counts as loaded too. Then the fragment's onResume can ask whether the current location differs and call refresh(). The check is false until a first load has happened, so the first resume does not load twice on top of the refresh in view setup. LatLngInfo equality should be checked: if it is not a value type, every resume would look like a change.

Reload resets page, endReached and loading, but a request still in flight could land afterwards and append old-location items to the new list. So I keep the launched Job and cancel it in reload. Tests should pin down three things: no reload on resume when the location is unchanged, a reload after it changes, and that a request cancelled by reload does not post its page.